The ride's route-shape chart, "The shape of the road", gets its points from the ModifierChain kind 27 body, which reads a repository's geometry field instead of a Ride's route. So a ride's GeoJSON route never becomes the latitude/longitude points the chart draws. The branch should read the Ride's route and produce the point pairs the chart expects.

Today the kind 27 case in ModifierChain casts its target to RideRepository and reads geometryJson from it. It parses that as GeoJSON, reads the coordinates, and builds an il2 of latitude and longitude from each position, taking index 1 as latitude and index 0 as longitude. Missing geometry, missing coordinates or any thrown error fall back to qz0.g. But the thing that owns the route is a Ride, whose GeoJSON string sits in its route field. The sparkline draw block now casts each value to Pair2 and reads first as latitude and second as longitude, so an il2 would break it.

The smallest correct fix is to cast target to Ride, read route, and build Pair2(lat, lon). The parsing, the [lon, lat] index order and the fallback all stay as they are. SwitchLambda kind 27 runs the same logic until ModifierChain compiles, so the two bodies should stay in agreement. A test should feed a LineString route and check that each Pair2 holds latitude first. It should also check that a null or unparsable route gives the empty fallback rather than throwing.